Services built through RetrofitHelper.createService without a Gson of their own read every click action as a bare ActionItemData, so typed action data is lost. Action data should come out as the class of its type everywhere, from one app-wide mapping instead of scattered partial ones.

Today createService defaults its gson parameter to a plain Gson(). Any service that does not pass its own instance deserializes ActionItemData with no type dispatch, so data for deeplink, open_tab and other actions arrives untyped. Callers that did care each built their own ActionItemDataDeserializer with a private, partial map: search handles deeplink and open_tab, the cart only deeplink, home adds the app-icon change, and the wallet adds money_selection and gift_card_claim. Because these maps disagree, the same action type parses differently depending on the screen.

I want the default to be ApiServiceProvider.gson, which carries the shared action mapping. Callers that pass their own Gson, such as those registering snippet deserializers, register ApiServiceProvider.actionDeserializer alongside their snippet adapter, so the one mapping covers them too. This is better than widening each local map. The KDoc on createService needs updating to match. A test should check that a service built with the default Gson turns a deeplink action into DeeplinkActionData, and that an unknown action type still parses without failing.